The e-signature submit screen no longer compiles against the shared blurred OK dialog helper. Its signature has changed, so the success confirmation after a signature is submitted is broken. This call site needs to use the current dialog parameters so the build passes again.

Right now the submit handler calls showBlurredOkDialog with the fragment passed positionally as the first argument, followed by named message, title and confirmClickListener arguments. The shared dialog API has been reworked, and other call sites are moving with it. MarkAsPaidFragment, for example, now passes actions instead of buttonTitles and already uses description. The helper now probably takes description, title and listener and no longer needs the fragment passed in, so this call no longer matches. The fix is to drop the leading this and rename message to description and confirmClickListener to listener.

The lambda body stays the same. It still sends CLAIM_E_SIGNATURE_SUBMITTED and saves the finger-paint bitmap. The isModified guard against blank signatures is also untouched. I still need to check that listener keeps the same single-parameter shape, since I pass it `_ ->`. A quick check should confirm that the dialog shows the success title and message, and that confirming it fires the analytics event and saves the signature.